The onboarding list-selection screens call the shared setUiComponents helper and build SimpleChoiceItem entries with inconsistent parameter names. One screen says multipleChoice, another isMultiSelect, and item ids go by tag or id. The helper's API is being unified, and every caller needs to follow the single naming so the screens keep compiling and behaving the same.

In the previous-sensors fragment I map each sensor to a SimpleChoicesAdapter.SimpleChoiceItem, passing its id as tag. I then call setUiComponents with multipleChoice = true. Sibling fragments pass the same concepts under other names: isMultiSelect, singleChoice, titleKey, nextBtnKey, description, and id on the item. The shared base class and adapter are being moved to one vocabulary. Item identity becomes value, multi-selection becomes multiSelectable, the required-selection flag becomes mustSelectOne, and the labels become title, subtitle, errorText, confirmBtnText and optionalBtnText. Named arguments here have to follow, or the call no longer compiles.

This is only a rename. The sensor id still goes into the item, and the screen stays multi-selectable. I leave the positional string keys alone. I should still check that whatever reads the selection later, probably the save path for the "none" entry, now reads value rather than tag. A test should confirm that the selected sensor ids are saved unchanged.